The memory monitor label keeps its background update thread running after the label is taken out of the component hierarchy. Removing or re-adding the label leaves an orphaned poller measuring memory and posting label updates forever. The update loop should stop when the label is removed and should not linger once replaced.

Right now the run loop grabs the monitor once via getMonitor() before looping and then spins on while(target != null). Since target is a final local fixed at the start, that condition never changes, so the loop can never end on its own. removeNotify only calls super and does nothing to the thread. I'll re-fetch the monitor on every iteration and break when it is null, or when the monitor's updateThread field no longer points to the current thread. That ownership check is better than a plain boolean flag because it also retires a stale thread if a newer one has been assigned. removeNotify will read updateThread into a local, null the field, then interrupt the saved thread so a sleeping poller wakes up and sees it has been released. The field becomes volatile so the update thread sees the write. Separately, in the constructor I'll read getMax() into a local before getCurrent() and use it in the initial text. A test should remove the label and check that the thread ends soon afterwards.